Across the app, the view lookups still cast their results by hand, for example (TextView) convertView.findViewById(...) in the alarm list adapter, and the same pattern with ViewBindings.findChildViewById in the binding classes. These casts are redundant now that the lookup methods are generic, and lint flags them as noise. I want the lookups to rely on the declared variable type instead, with no change to what the screens show or how they behave.

In getView, the adapter fetches the alarm name, radio name, time and days labels and the SwitchButton, casting each findViewById result to its declared type. Since findViewById returns a generic T extends View, the compiler infers the type from the variable the result is assigned to. The cast adds nothing. Dropping it leaves the runtime check in place: if the view at an id has the wrong type, a ClassCastException is still thrown at the assignment. The AlarmSettingsBinding comment about a wrong-typed view at R.id.fab already describes exactly that behaviour, so it stays accurate. The null checks around each lookup, the empty radio name when getRadio() is null, and setting the switch state before attaching the listener all stay as they are.

I am doing this across the whole project instead of one file at a time. SettingsActivity, WebViewActivity and the binding classes (SplashBinding, AlarmFormBinding, WebviewBinding, AlarmSettingsBinding) all use the same idiom with findViewById or ViewBindings.findChildViewById, which I expect is also generic. Other files probably need the same edit, so a search for casts in front of these calls is worth a look. There is no new logic to test. A successful compile plus the existing UI behaviour is what counts. The alarm list should still show its labels and keep each switch's saved state without firing onAlarmSwitchChanged.